The click handler for the recents screen and its selection mode still calls opaque short methods on the RecyclerView and adapter, such as b0 and d. These calls do not say what they do. The handler should use the standard, readable RecyclerView and adapter API, with the same behavior as before.

Two places in ClickHandler are affected. In case 5 it hides scrollButton and then calls recentsRecycler.b0(0). In the selection branch it turns on adapter.selectionMode, fills selectedItems from selectedNumbers, reports the count through onSelectedCountChanged and then calls adapter.d(). Judging by use, b0(0) jumps back to the top and d() refreshes every row, which makes them scrollToPosition and notifyDataSetChanged. The listener method is being renamed to onSelectionCountChanged. I have to check that the listener interface and each class that implements it use the new name, or the build breaks.

I'm keeping the full notifyDataSetChanged rather than switching to ranged notifies. Entering selection mode changes how every row is drawn, so a full refresh is correct. Nearby classes get the same cleanup, for example the adapter's getCurrentList and the observe/onChanged observer calls, so the naming stays consistent. A test should check two things: the scroll button hides and the list returns to position 0, and select-all reports the right count and redraws every row.